The phone's state handling is written with bare numbers everywhere: 1 for the home state, 1024 for the buddy view, 2, 16, 32, 64 and 256 for call phases, and masks such as 0x172 to mean "any call in progress". The same numbers are repeated across the answering machine, main window, phone book and call progress code, so readers have to decode bit patterns to follow the logic, and one mistyped value silently breaks a transition. Every state check and transition should read by meaning, with behaviour exactly as it is today.

Today the answering machine decides whether a message can be shown or played by ANDing the current processing state with 0x172 and refusing when any bit matches, or when the home flag is set. It also drives transitions with literals: showCurrentState(1) after the home status, showCurrentState(1024) after buddy status and message navigation, a drop from 1024 to 1 when new messages arrive, and an idle timeout that returns 1 or 1024 to 1 once Constants.BUDDY_IDLE_TOUT has passed. The only thing tying these numbers to meanings is a comment, and the same literals appear in the main window, the preferences and exit handlers, the phone book and the call progress listener.

The cause is simply that ProcessingState never gave its states names, so every caller wrote its own copy of the number. I give each state a name in ProcessingState: IDLE_STATE for 1, CALL_STATE for 2, LISTEN_VIDEO_STATE for 4, LISTEN_AUDIO_STATE for 8, ANSWERING_CALL_STATE for 16, INITIATING_CALL_STATE for 32, END_CALL_STATE for 64, ANSWER_STATE for 256 and BUDDY_STATE for 1024. The mask becomes ONLINE_STATES, which has to equal 0x172, that is 2 | 16 | 32 | 64 | 256. I'd rather build it from the named states than write 0x172 again, so the meaning can be checked by eye; either way the value must not move, because states 4 and 8 are deliberately left out and the comment above the check still says that 1 and 1024 fall through to the flag.

One could instead turn the states into an enum or EnumSet, but the values are passed around as ints through getState, setState, toName and the bit tests, and changing the type would touch far more than the readability problem calls for. Plain static final ints keep every comparison and mask working exactly as written. For the same reason, the call-state numbers in CallProgress become named constants on PeerIO (callStateAccept, callStateStart, callStateStopped, callStatePlayingMessage, callStateAnswering, callStateAwaitingResponse, callStateError), and these must be compile-time constants so they stay legal as switch case labels.

The edge case I care about most is the timeout condition, whose nested clauses mix 1 and 1024: the state must be idle or buddy, the time in state must exceed the timeout, and then either it is idle with a buddy selected or it is buddy. Substituting names has to keep that grouping intact; I'm only swapping tokens, not restructuring. The new-message handler must still move to idle only when the state is exactly buddy, and the periodic time-stamp refresh still fires only in idle with more than 60 seconds counted.

Beyond this file, MainFrame's next, previous, call, ignore, block, answer, record, play and stop actions, MainFrameUi's preferences and exit guards, PhoneBook's refresh and call guard, and CallProgress's incoming-call and state-change handling all switch to the names. MainFrame's end action still tests 0x132; it probably deserves its own name too, but that still needs a look, and its value must stay 256 | 32 | 16 | 2. Any remaining literal state numbers in other files also need a search.

A test should pin each named constant to its current value, and ONLINE_STATES to 0x172. It should check that isMessageViewable, isPlayableVideo and isPlayableAudio return false in states 2, 16, 32, 64 and 256 and when the home flag is set, and otherwise fall through to their flags in states 1, 4, 8 and 1024. It should also confirm that the idle timeout and new-message handling still land in state 1.